Composable helpers and lambdas take or cast to the concrete ComposerImpl instead of the Composer interface. Modifier helpers are also spread over ModifierFactory, Backgrounds and Sizes. Composables should accept any Composer, and modifier construction should go through one consistent set of helpers.

Right now resolveDimmedColor in ColorModifiers takes a ComposerImpl. The only things it does with it are consume ThemeLocals.LocalTheme and LocalDarkMode, and consume is an operation of the Composer abstraction. The lambdas that call helpers like this (ButtonContentLambda, HomeAndHistoryBlock, IconButtonBlock, StatRowBlock) cast their argument to ComposerImpl. That ties every caller to one implementation and throws ClassCastException for any other Composer. I'm widening the parameter to Composer here and changing each cast site at the same time, because a narrow parameter would force casts back in.

The function just above resolveDimmedColor in ColorModifiers builds its fill with ModifierFactory.background. Other call sites use Backgrounds.background for the same job, so I'm routing everything through ModifierHelpers.background and keeping the argument order: modifier chain, color, shape. The order of the chain should stay the same: modifier, then layer, then empty, then the fill, then the final clip with the same shape. I still need to check the remaining callers of resolveDimmedColor to be sure none depend on the ComposerImpl signature. A test should pin down that the dimmed color resolves the same way for both dark and light mode.